Intent flags and view visibility in the film-maker detail click listener are written as bare integers (67108864 and 0), with comments explaining what they mean. This makes the code harder to read and easier to get wrong. Replace them with the named Android constants so the intent is obvious without comments, and keep behavior the same.

Right now `FilmMakerShowClickListener` builds a view intent for a PDF id-proof and calls `setFlags(67108864)`, with a comment saying this is clear-top. For an image id-proof it opens a dialog and calls `setVisibility(0)` on the image view, with a comment saying 0 means visible. The values are correct; the problem is only that the reader has to trust the comments. Using `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `View.VISIBLE` says the same thing in code, so the comments become redundant and I can drop them. These are compile-time constants with the same values, so behavior does not change. The class already implements `View.OnClickListener` and constructs `Intent`, so both types are probably imported already, but I should confirm before compiling.

The same cleanup is happening across the project: Toast durations become `Toast.LENGTH_SHORT` and visibility literals become `View.VISIBLE` or `View.GONE`. Some of those files need an `android.view.View` import added. Nothing here needs a new test. Existing checks would only need to confirm that the PDF intent still carries the clear-top flag and that the dialog image is visible.